The stroke-weight callback still uses old member names: CybezaBoardActivity.STABILITY, and a static AppHelper.getInstance(). Those names were renamed across the project, so this file no longer matches its callers and helpers and has to follow the new names to keep building.

In BoardActionCallback, a null StrokeWeight only reads CybezaBoardActivity.STABILITY into a local that nothing uses. A non-null weight sets the paint width on the draw view. It then fetches settings through a static AppHelper.getInstance() and writes and refreshes them only if the stored strokeWeight differs. The activity constant is now called DEFAULT_INDEX, and AppHelper's instance accessor now lives on its Companion. BoardClickListener and MineAdapter are making the same moves. I keep this file a pure rename, mirroring those call sites, rather than reworking the logic. The dead local read stays so the null branch still reads the constant as before, and the weight-changed check stays as it is.

Other code may still use STABILITY or a static getInstance(), so I should search the project for them. A build check is the main guard here. A test should confirm that picking the same weight does not rewrite settings, and that a new weight updates both the draw view and the stored strokeWeight.